Several source files carry trailing comments beginning with "Mended:" that read like change notes rather than explanations. One example is the note on the `AuthSessionHelper.INSTANCE.refreshAuthSession` call in `SaveSessionContinuation`. These notes clutter the code and add nothing a reader needs. They should go, and behaviour must not change.

In `SaveSessionContinuation`, `invokeSuspend` sets the sign bit on `label` and hands itself to `AuthSessionHelper.INSTANCE.refreshAuthSession` with null and zero placeholders. The `sessionStore` field is typed `app.keystore.DeviceKeyStore`. Both lines end in a "Mended:" remark. The first says the helper is reached through `INSTANCE`. The second says where the key store class lives. Neither says why the code works as it does. The existing block comment about the sign bit already explains what matters there, so I drop both trailing notes and leave the statements untouched.

The same pattern appears in the other continuation classes, the Compose lambdas and a few Kotlin files, so I clean them together. In `PlaybackCommand` the note actually explains how the callbacks are wrapped. There I keep the sentence and drop only the prefix. The change is comment-only, so no test is needed beyond confirming the module still compiles the same. I also want to search for any remaining "Mended:" occurrences.